SpiritSysManag carries small pieces of clutter that make it harder to read than it needs to be. There is a temporary variable used only once to check the virtual host setting. There is a scratch variable `v` that does nothing but feed one string concatenation. There is also a fully qualified `java.net.URL` where the short name works. The wanted outcome is a tidier class with behaviour exactly as it is now. The same kind of cleanup of fully qualified `java.lang.String` is going into the release-info class alongside it.

Three spots in SpiritSysManag carry needless ceremony. When the local system DTO is built, the code stores the result of `CfgMapper.rplc(SYSTEM_VIRTUAL_HOST_VARIABLE)` in `valTemp`, only to compare it once against the variable name. That comparison decides whether no virtual host is configured and the plain host should be used. In `getSystemGroupForFilter`, `v` is declared alongside `matchVal`, `key` and `val`. It is then set to `"" + sysDto.getValue(i)` just so `v + "&"` can be appended to `key`. In the FQ start event forwarding, the URL is built as `new java.net.URL(u)` while the variable beside it is already typed `URL`.

I fold the `rplc` call straight into the `equals` check and drop `valTemp`. The call happens once either way, so the order of evaluation does not change. For the key, I append `sysDto.getValue(i) + "&"` directly. Because `key` is a String, `+=` already turns the value into a string. A null value still becomes "null", as the old `"" +` prefix did, so the key text stays the same. That includes the documented repeat per filter entry. With `v` gone I take it out of the declaration. For the URL I use the short name. That needs `java.net.URL` imported, which is probably already so given the `url` declaration, but I should check.

This is a pure refactor, so a test only has to pin down behaviour. The virtual host must win over the plain host when configured, and the fallback must apply otherwise. Group keys from `getSystemGroupForFilter` must match, including the "a&a&" case. The forwarded URL must still carry the doubled slash when `myUrl` ends in '/'.